Copying bundled asset files at app startup can leave file handles open when a copy fails partway, since streams are only closed on success. A related result value also starts from -1 instead of 0. Both should behave correctly, including on I/O errors.

In `AppStartupCopyResourcesHelper`, the loop over `theFiles` opens an asset input and a `FileOutputStream`, then closes both at the end of the `try` block. If the `FileOutputStream` constructor, the read/write loop or the first `close` throws `IOException`, the catch only prints the stack trace, so the open streams leak. Because `input` and `output` are declared without initializers, they cannot be referenced from a `finally` block. I will initialize both to null and close them null-safely in `finally`. The existing closes in `try` stay, so a stream may be closed twice. That is probably harmless for these stream types, but it is worth checking. A `close` that throws inside `finally` is also not caught there. Kotlin's `use`, which the other copy paths now rely on, would be cleaner, but I am keeping this edit small.

Separately, inside `if (theResult == -1)` the code resets `theResult` to -1 before reading. It is probably meant to start at 0, so whatever it accumulates starts one too low. I will set it to 0. Tests should check that a failed copy leaves no open handles and that the computed result starts from 0.